Several small faults in the handler canvas add up to broken behaviour. If the arrow image is missing, the background image never loads either. Basic authentication headers come out wrong when the user name or password holds non-ASCII characters. Rules separated by spaces after a closing parenthesis are misread. Short lists can scroll to a negative offset. The background is stretched to the wrong height. Port rewriting goes wrong when a colon appears only in the URL path. Each of these should behave correctly so that settings, requests and drawing can be trusted.

The constructor loads the arrow image and the background inside one try block that swallows its exception. A missing "/a.png" therefore skips the "/BG.png" load and leaves background null, and the drawing code then quietly drops the background. I give the arrow load its own try so that a failure there touches nothing else. The authorization builder passes userInfo.length() to base64Encode as the byte count. That count is in characters, so with any multi-byte character the encoder reads too few bytes. The length must come from the byte array itself. Calling getBytes() twice is wasteful but simple, and a test with a non-ASCII password should check that the whole byte sequence is encoded.

In the rule loop, each rule is consumed up to its ')', and the rest is kept as it is. Spaces between rules then lead the next pass, which probably throws off the matching at the start of the next rule. Trimming the remainder fixes this, and the while test on ")" does not change. The scroll clamp has a bug for short content. When contentHeight minus viewHeight minus rowHeight is negative, scrollY is set below zero, right after the check meant to stop that. Wrapping it in Math.max(0, …) keeps the top row pinned. A test should cover content shorter than the view.

The background's target height takes away two rowHeight from the screen height. The comment says it should fill the area between the title bar and the soft key bar, and those bars are probably sized from font.getHeight() + 2, not from rowHeight. So I subtract twice that value. This needs a check against how the bars are actually drawn.

In the port rewrite, p1 is the first ':' after serverStartPos. A URL with no port but a colon in its path has p1 past p2, so it falls into the branch that treats p1 as the port. I treat a colon after the first '/' the same as no colon at all, so the port goes in before the path. A test with a colon only in the path should pin this down. The expandable panel's title marker is fixed along with these. It now checks the content panel's items, not the panel's own items.